Each of our own shots now carries a reference to Robocode's bullet object. The shot is already keyed by that object in the tracking map, and nothing appears to read the stored copy. Remove this redundant link so there is a single source of truth and the class only holds what it uses.

BulletTracking has a protected bullet field, and the class comment describes our shots as "bullet Robocode's own". In Tank.aim(), when setFireBullet returns a non-null Bullet, the code does two things. It assigns aimed.bullet = b, and it puts the pair into tracking.bullets with b as the key. The map already ties a Robocode bullet to its BulletTracking, so the field duplicates that link. The fix is to drop the field and the robocode.Bullet import, and to trim the comment. I will keep the map, because bullet events hand us the Bullet, and lookup by key is the natural direction.

In aim(), the braces collapse to a single put guarded by the same null check, so the case where setFireBullet returns null still records nothing. Before deleting the field, I need to search for any other reads of .bullet on a BulletTracking, for example in hit or miss handlers or in subclasses. Any such read has to be switched to a map lookup. A test should confirm that a fired bullet is still registered in tracking.bullets and resolves to the same BulletTracking instance.